The car-age filter in the clue list URL takes its lower and upper limits from a shared options table. That table is not the one the age filter view uses, so the values sent can drift from what users see. The request's age bounds should come from the same ranges the age picker shows, so server results match the user's choice.

When building the clue URL, the code appends ageLowerLimit and ageUpperLimit only when getCarAgeValue() is non-null and not "不限". It indexes FilterOptions.ageRanges by getCarAgeCode(). That code is set by the age filter widget, so the index only means something for the range table that widget works from. Two parallel tables invite mismatch whenever one is edited. The mileage filter already reads from FilterByMileageViewOptimize, which suggests the pattern: the view owns its ranges. So I read the age bounds from FilterByAgeViewOptimize.AGE_RANGES rather than keeping FilterOptions in sync by hand.

That array's definition and order need a look. It must match the labels the view shows, or the change only moves the mismatch. Any other callers of FilterOptions.ageRanges probably need the same switch. An out-of-range code would throw, just as it does today. A test should pick each age option and check that the URL carries that option's lower and upper bounds. It should also check that "不限" adds neither parameter.